The best-results handling in the search view models wraps each type filter in an extra check for whether any result of that type exists. The check does nothing, because an empty filter just loops zero times. I want it simplified in both search screens with no change in behaviour, so the code is easier to read and maintain.

In SearchResultViewModel, the "bestresults" branch first asks whether bestResult.results contains any PlaylistVO. If it does, it filters to PlaylistVO and calls addPlayListItem on each one, and it does the same for AlbumVO with addAlbumItem. The any guard is pointless: when no element matches, filterIsInstance returns an empty list and forEach does nothing. The guard only adds a second pass over the list. SearchDetailViewModel repeats the same pattern through getResults(), so I am simplifying both places together to keep them in step.

I am dropping the guards rather than restructuring the loop, because the simpler form behaves the same. It keeps the same order, with playlists before albums, and BestResultSection is still added afterwards. One edge case is worth a test: best results that hold only one type, or neither, should add exactly the same items as before. A test can check that addPlayListItem and addAlbumItem are each called once per matching element.